PluginDispatcher no longer fits the rest of the code. It still uses old names for the channel, messenger, coroutine, result-callback, assertion and parse-exception types. The surrounding code, such as ChannelHandler, has already moved to the real ones: the messaging channel classes, kotlinx FlowCollector with emit, kotlin Continuation/Unit/CoroutineSingletons, mediautil.Assertions and ResultCallback.onResult. As long as the dispatcher keeps the old names, the module does not build together. I want the dispatcher moved to the same types and callback methods with no change in behaviour, so that the platform-views channel, permission handling, flow collection and RTSP paths work as before.

Today the dispatcher implements channel.MethodCallHandler and a flow.FlowCollector whose method is collect(FlowValue, ContinuationStub). It builds the platform-views channel from messenger.Messenger through channel.Channel with setHandler, delivers results through emitters.ResultEmitter.emit, and checks preconditions with util.Assertions. ChannelHandler now uses messaging.MethodChannel, kotlinx FlowCollector.emit, kotlin.Unit, CoroutineSingletons, ResultCallback.onResult and mediautil.Assertions. Because the dispatcher does not match, it cannot satisfy the interfaces it claims to implement.

The fix is to move each reference to the type that matches, rather than adding adapters or keeping shims for the old names. Shims would leave two parallel sets of interfaces, and the callers have already switched. Concretely:
- The constructor takes a messaging.BinaryMessenger, builds a MethodChannel on "flutter/platform_views" with CodecHolder.INSTANCE, and registers through setMethodCallHandler.
- sendMessage casts primary to BinaryMessenger.BinaryReply.
- sendError takes its wrapError from PushUtils.
- onMethodCall receives a chatroom.MethodResult, the same parameter type ChannelHandler now uses.
- The permission paths read state.activity as android.app.Activity.
- The requestPermissions branch calls PushUtils.requestPermissionsCompat.
- The shouldShowRequestPermissionRationale branch calls PushUtils.hasPermission. I still need to check that this helper really answers the rationale question and does not report a granted state.

The flow method becomes emit(Object, Continuation). Its contract must stay exactly as it is. Kind 7 runs the transformer through ChannelBridge.invokeSuspend, and every other kind wraps the value in a Mapper and forwards it to the wrapped collector. In both cases a COROUTINE_SUSPENDED result is returned unchanged, and anything else becomes Unit.INSTANCE. The local holder becomes Ref.ObjectRef, and the mapper in onSuccess becomes Function1. The null-mapper fallback to a code-0 message stays the same.

There is one trap in the assertions. The closed-caption check used to pass the message first and the condition second. mediautil.Assertions.checkArgument takes the condition first, so I swap the arguments. Otherwise it either fails to compile or, with loosely typed overloads, tests the wrong value. The state checks (state == 2, state 1 or 2, state != -1) and checkNotNull on the track path keep their conditions and only change owner. In the RTSP handlers, the response wrapper's field is now named target, so the supported-methods list and the transport are read from handler.target. The SDP range parse catches media.MediaParseException.

The dispatcher also needs a public delegate field next to primary and secondary. Probably some other class sets or reads it on a dispatcher instance. I still need to find which one, and that owner must agree with how it is used. The other places that called emit or deliver on result callbacks also have to switch to onResult. The onException path with code -1 and message 10, onFailed with 14, and onSuccess all keep their message arguments.

Tests should pin down the following:
- emit returns the suspended marker itself when downstream suspends, and Unit otherwise, for both kind 7 and a mapping kind.
- An unsupported caption MIME type throws, while cea-608 and cea-708 pass.
- onFailed delivers a ResultMessage with the given code to the callback's onResult.
- onSuccess with a null mapper delivers a code-0 message carrying the raw value.
- Constructing the dispatcher from a messenger registers a handler on "flutter/platform_views".
- The rationale and requestPermissions branches still report errors when there is no current Activity.